In the agenda, going to the list view, opening an entry's detail and then coming back reloads the list. When that happens, the calendar's months must stay as they were. Today's class and an entrance booked next month should each still show exactly once when their day is selected. They should not go missing or show up twice. Users rely on the calendar to be an accurate count of their bookings.

The only change is a new test in ScheduleTest. It puts an entrance for next month into scheduleEntrances, for member 1001 at gym 2 at 08:00. It opens the agenda and selects next month and then today, which probably loads both months into the calendar. Then it switches to the list through imageViewList and opens "Avaliação física" to get the detail fragment. It goes back and waits until VirtualGymScheduleFragment is shown and isLoadingMoreItems is false. The worry is that the list reload wipes the months already loaded, or merges into them and duplicates entries. I have not yet checked the reload path itself.

I am writing the check as behaviour the user sees rather than as an internal state check, so it holds however the reload is built. After the reload finishes, it selects today and asserts that "Pilates" appears in the texts exactly once. It then selects next month and asserts that "Entrada no clube" appears exactly once. Counting with Collections.frequency catches entries that are lost and entries that are doubled, and checking two months covers the current month and one fetched separately.